In the ad SDK, names like `listener3`, `listener2`, `LoadCallback2`, `AdController2` and `DefaultWebViewClient2` do not say what they hold or do. That makes the ad views hard to follow and easy to get wrong. Rename them to describe their roles: the ad event listener, the listener told when an ad wants its dialog dismissed, and the Unity Ads setup singleton. Behavior stays exactly the same.

In AdWebView the field `listener3` holds the `AdEventListener` passed to the constructor. It is used in `notifyShown` and `onError` to report "chsh" shown and failed events. BannerWebView has the same role under the name `listener2`. The constructor's last parameter is typed `LoadCallback2`, but that interface only declares `onDismiss()`, which asks for the host dialog to be closed. The numeric suffixes carry no meaning, so I am renaming: the field becomes `adEventListener` in both views, and the interface becomes `CloseListener`. A field-only rename inside AdWebView would leave the banner inconsistent and the type still misleading, so I am doing the whole set at once.

The fields are package-private and read from outside the class. WebViewContentLoader uses `webView.listener3`, and LoadContentTask uses `banner.listener2`, so both need updating. Every `LoadCallback2` use moves to `CloseListener`: GarrevoWebView, WebViewHandler, DismissCallback and the dialog manager's field. `AdController2` becomes `UnityAdsInitializer`, and UnityAdsListener follows it. Any further references still need a project-wide search. A compile is the main check. A test should confirm that `onError` still calls `onAdFailed("chsh", message)`, and that a null listener is still skipped.